The three card-slot monitors for the contact slot, the contactless field and the magnetic stripe head each carry their own copy of the same polling lifecycle. Each copy opens the driver on the first poll, reports exactly one card, swallows driver errors and closes the driver on halt, all under the same locking. Only the driver calls and the card detection really differ. Because the copies can drift apart, a fix to the locking or error handling has to be made three times. The monitors should share one lifecycle while behaving exactly as they do today.

Right now RfSlotMonitor implements SlotMonitor directly. It keeps its own callback, listener, opened and finished fields. Its poll() takes the monitor lock and returns at once if finished is set. On the first pass it opens the RF driver, sets the FeliCa system and request codes when FeliCa support is on, and powers on with type order 0x3, or 0x4 for FeliCa. It then reads ddi_rf_get_status. Any status above 1 marks the monitor finished, and a status of 3 or 4 also records the RF slot as active in SlotStateRegistry. It then builds a SearchResult, and the callback fires only after the lock is released. halt() is synchronized: it sets finished, powers off and closes the field only if the field was opened, and then clears opened. Driver exceptions, NoSuchMethodError and UnsatisfiedLinkError are all printed and swallowed. IccSlotMonitor and MscSlotMonitor follow the same structure and differ only in their driver calls.

The fix is to move that lifecycle into one abstract base, DriverSlotMonitor, which owns the fields, poll() and halt(). Each slot then supplies three hooks. open() brings the hardware up. detect() returns a CardInfoEntity or null while no card is present. close() tears the hardware down. A strategy object passed into a single concrete monitor would also work. Subclassing fits better because the existing classes already have these names and constructors, and the constructor arguments specific to RF and swipe stay as fields on the subclasses. The other two monitors get the same treatment, so all three move together.

The details that have to survive the move are these. The callback must still run outside the lock, because it halts the other monitors, and calling it while holding this lock could deadlock against their synchronized halt(). The result has to be built inside the lock and dispatched afterwards. The opened flag must be set only after open() returns without throwing, so a failed open is retried on the next poll, exactly as now. halt() must call close() only when opened is true and must clear opened even if close() throws. In RF, the registry call stays inside detect(), so it happens before the base class marks the monitor finished, which reverses the order from before. A status of exactly 1 still counts as no card, because detect() returns null for status <= 1. The FeliCa request code still passes only its first byte to ddi_rf_iotrl_felica_set_reqcode.

The hooks throw straight into the base's catch. That makes the base's catch clause the single place that has to keep covering NoSuchMethodError and UnsatisfiedLinkError, since those come from the native driver on devices that lack a call. Other code constructs these monitors with the same arguments as before, so it probably needs nothing beyond a check.

A test should use a fake subclass of the base with hooks that can be controlled. It should check the following. open() runs once across repeated polls. A null from detect() produces no callback. A card produces exactly one callback and later polls do nothing. halt() calls close() only after a successful open, and calling halt() twice does not close twice. An exception thrown from open() leaves the monitor unopened and lets the next poll retry. The callback can call halt() on the same monitor without deadlocking. For RF specifically, status values 3 and 4 should set the registry entry, and status 2 should report a card without setting it.